The Robolectric test classes under the modules test package each start with a long block of one-per-class imports that must be edited every time a test begins or stops using a type. MineTabTest should use the same package-level (wildcard) import style as the other test classes being updated alongside it. This keeps headers short, consistent and easier to maintain, with no change to test behaviour.

MineTabTest currently imports each type on its own line: View, AppCompatActivity, RecyclerView, TimeUtils, R, StubServerRule, AppApplication, MineFragmentV2, JsonObject, the JUnit annotations, RunWith and RobolectricTestRunner. It also imports Screens.host, Screens.text, Screens.waitFor and Assert.assertEquals statically. I will collapse each of these to its package wildcard and turn the static imports into Screens.* and Assert.*. I will also drop the blank lines between groups, so the header matches what MineRechargeVipTest and CoinsPageTest are moving to. I am not using IDE-optimised explicit imports because the aim is a single style across these tests.

The risk with wildcards is an ambiguous simple name when two imported packages export the same one. Java only reports that if the name is actually used, so I need to compile and check. Screens.* with Assert.* is one place to check. Android and androidx packages mixed with com.evratix.thinksnsplus.* is another, since the project package probably contains more classes than R, StubServerRule and Screens. No test logic changes. The check is that the test module compiles and MineTabTest and its sibling tests still pass exactly as before.